Resource and branding loading misbehaves when files are missing or broken. If the common bundle itself cannot load, the fallback asks for the common bundle again and never finishes. Bundles fetched for different locales overwrite each other in the name cache. Property files leave their streams open. When a branding file fails partway, the first caller gets the partial table but every later caller gets an empty one. A missing default branding file crashes instead of yielding an empty table. Loading should end cleanly, return consistent results, and release files.

Today, when a bundle fails to load, the loader falls back to getDefaultBundle(), and that fallback goes through the same method. The comment even admits the common bundle "must load", because its own failure comes back through getDefaultBundle. So a missing common bundle recurses without end. I'd rather stop the cycle at its source: when the name being loaded is convertKeyToBundleName(defaultKey), skip the fallback and return null. Callers of the common bundle then have to cope with null, and that still needs a look. A recursion guard flag would also work, but comparing names is simpler and does not depend on call-stack state.

The locale lookup caches into bundles under bname alone, so a second locale for the same key is either dropped or overwrites the first. Keying on bname plus "_" plus locale.toString() keeps the locales apart. The contains check compares values, so I keep that guard as it is and fix the comment to match. Any reader that fetches from bundles by plain bname probably needs checking next.

In the branding code, both the base and branded streams are opened and loaded without ever being closed. I wrap each load in try/finally. The catch block caches a fresh empty Properties, yet the same call returns whatever was already loaded. That gives the first caller different data from later ones. Caching properties when it is non-null makes them agree, and the empty table is used only when nothing was built.

For the default branded properties, getResource can return null. Then openStream throws a NullPointerException, which the IOException handling described in the comment never sees. Throwing FileNotFoundException with the path sends the missing-file case down the existing path: nothing is cached and an empty table comes back. Tests should cover these cases. A missing common bundle should return null rather than overflow the stack. Two locales of one key should both be cached. A branding file that fails on the second load should return the same partial table on the first and repeat calls. A missing default branding file should give an empty Properties.